When fetching zone-accessible devices in the zone dialog fails with an exception, the name server flag on ZoneAdministration stays switched on. Later zoning calls then wrongly behave as name server calls. The flag should always be reset once the fetch ends, whether it succeeds or fails.

In ZoneAccessibleDevicesDialog, inside a block synchronized on the ZoneAdministration class object, the code calls ZoneAdministration.setIsNameServer(true), then fabric.getZoneAccessibleDevices(m_pid), then setIsNameServer(false). If the fetch throws, for example the AuthenticationFailedException caught just below, the reset never runs. The lock is released, but the flag is left true for whatever code takes the lock next. The name server applets and main panels have the same set/call/reset pattern, so they need the same fix.

I'll wrap the fetch in try/finally and reset the flag in the finally block, all inside the synchronized block so the reset happens while the lock is still held. Catching exceptions locally to reset the flag would duplicate the reset and could miss unchecked exceptions. A test should make getZoneAccessibleDevices throw and then check that the name server flag is false afterward.